In the ranking view of the user rank list, every row shows only its position number. The avatar, user name and count stay blank, so users can't tell who holds which rank. These rows should show the same avatar, name and count as the sign list, without the marker that highlights the current user.

Right now onBindViewHolder does full binding only for ItemSignHolder. The ItemTopHolder branch sets tv_index to position + 1 and picks the top-rank index background for position 0. It never touches piv_avatar, tv_name or tv_count, so those views keep their layout defaults. I'll make the top branch read topSigns.get(position) the same way the sign branch does. The avatar goes through Glide, and the "garreria999" head URL falls back to R.drawable.ic_avatar, the same special case the sign rows already use. The count is formatted with R.string.rank_count.

I could try to merge the two holder types into one bind path. Their layouts differ, though, and only the sign rows have the self marker, so keeping the branches separate is simpler. I still need to check that ItemTopHolder declares piv_avatar, tv_name and tv_count. The header comment also needs updating. For the test, I'll load UserRankFragment.newInstance(1), wait for three items, and assert that the third row reads "同学0104 1次".